Composable size modifiers across the UI code are called through opaque single-letter helpers such as `androidx.compose.foundation.layout.b.c` and `b.k`. That hides what each modifier does. Layout code should read with meaningful names like fillMaxWidth and size, so maintainers can follow and change layouts safely.

In this row composable, the base modifier goes through `androidx.compose.foundation.layout.b.c(modifier, 1.0F)` before padding. The icon modifier goes through `b.k(..., 24.0F)`. Judging by the arguments, these are the fill-max-width and fixed-size helpers. Nothing at the call site says that, so every reader has to work it out again. I want to replace each call with a readable name that keeps the same arguments: `SizeKt.fillMaxWidth` with a 1.0 fraction, and `Sizes.size` for the 24dp icon. Only the names should change, not the behaviour.

This is not confined to one file. The other composables use `b.d`, `b.f`, `b.b`, `b.n` and `b.r` for height, heightIn, defaultMinSize, sizeIn and wrapContentHeight. They get the same treatment so the whole codebase stays consistent. I still need to confirm that each `Sizes` method forwards to exactly the function it replaces, including trailing default-mask arguments like the `2` and `7`. Any mismatch would silently change layout, so a screenshot or layout-bounds test should pin the row's full width and the 24dp icon size.